In the capacitor voltage divider calculator, if I compute a result and then clear one of the three inputs and press calculate again, the error shows on the empty field but the old result stays on screen. That stale number looks like a valid answer for inputs that are no longer there. When any required field is empty, the result should go back to "-" so it never shows a value the current inputs don't support.

Each calculation method in Capacitor_Voltage_Divider_Calculation starts with the same guard. If firstInput, secondInput or thirdInput is empty, it puts the error-empty-field message on the first empty one, checking them in order, and returns. The comment even says it returns without touching the result. So resultInput keeps whatever the last good calculation wrote, and that causes the stale display. I count four copies of this guard in the file, one per calculation mode.

The smallest fix that matches the code is to set resultInput to "-" as the first thing inside the empty-field branch, before the per-field error logic, in all four places. I'll also update the comment so it no longer says the result is left alone. I could pull the guard into a shared helper, since it's repeated, but the copies sit inside separate try blocks with their own surrounding logic, so I'll keep this change local and not refactor. The text "-" is probably the same placeholder the field shows before any calculation, but I still need to check the layout to confirm. A test should run a valid calculation, clear each input in turn, and check that the result reads "-" while the error lands on the first empty field. It should do this in every mode that has the guard.